The math mini-games track completed maps with fields named inconsistently, with progress in some and roundCount in others. This makes it hard to see that the "5 or more finishes the game" rule is the same everywhere. The games should all read one consistently named counter for that check.

Right now HamsterHideAction clears and hides the animated view, then checks MathDinoHamsterActivity.progress against 5. At 5 or more it calls launchRewardActivity. Otherwise it resumes with a new round. Sibling games do the same check under different names: the bank game's animation listener reads roundCount, and the hippo game reads progress in one place and roundCount in another. The value means the same thing in all of them, the number of maps done. I'm renaming the field to mapCount across the activities, not adding a shared helper, because it's a naming problem and the threshold logic is trivial. The condition stays >= 5, so behaviour shouldn't change.

Every reader of the old field has to move with it. That includes the jar-image update in the dino lab and the hippo start and continue paths. The doc comment here should say "5 maps" too. A test should pin down that a count of 4 starts a new round and 5 launches the reward.